The pay tests each wait for late work in their own way: sleep loops with different limits, and some never run the main looper while waiting. That makes them inconsistent and possibly flaky. Each test should wait through one shared helper that also keeps the main looper running.

In WeChatPayHelperTest the payEntryCbJava report arrives later on another thread. Today the test checks for it with NativeCalls.arrives, which polls lines() every 100 ms up to 50 times. It never idles the main looper, so if the report depends on anything posted to the main thread, it might never arrive. DownloadTest.waitFor already exists. It polls every 50 ms up to 200 times and idles the main looper between polls, so it covers both cases. I am making it public with a short doc comment, and I will use it here with a lambda that checks NativeCalls.lines() for the call. The payEntryCbJava2 check stays a direct assertTrue, because that line is there before the wait starts.

The same hand-written loops appear in LobbyPayTest, Lobby9UTest and LobbyShareTest. I am switching all of them to waitFor. That covers the install dialog loop, awaitPaySdkInit, the 9U log check and the share image wait. Once no test uses arrives, I am deleting it from NativeCalls.

I am assuming waitFor fails the test when the condition is still false at the deadline. Its ending is not visible here, so I still need to confirm that before relying on it.